The menu, legend and dictionary buttons on the top screen are always tinted a fixed green. The rest of the app takes its tint from the main activity, so if that tint changes, these three buttons no longer match. Releasing or cancelling a press on any of them also snaps the icon back to that same fixed green. These buttons should follow the activity's tint, both when first shown and after a press ends, so the top screen looks consistent. While in this code, fix the misspelled local variable names around the week background and week scroll view.

Right now the top screen's setup code looks up the menu, legend and dictionary ImageButtons. Each one gets a colour filter of the literal 0xFF11A687 in SRC_IN mode. The shared onTouch handler darkens the pressed icon with Color.argb(100, 0, 0, 0) on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it puts back the same literal green. So the colour is written in four places, and none of them read the tint the activity already exposes as mainActivity.tintColor.

That is the cause of the mismatch. Anything else in the app that uses the activity's tint follows it, but these buttons stay green. Because the restore colour in onTouch is also hard-coded, fixing only the initial filters would not be enough. After a tap, the icon would jump back to the old green. All four sites need to read the same source.

I considered a local constant in this class to remove the repetition. That would still leave the colour out of step with the activity, which is the actual complaint. Reading mainActivity.tintColor directly keeps one source of truth. It already goes into setColorFilter(int, PorterDuff.Mode), so it is an int colour and the calls keep their shape. mainActivity is already used in the same setup path, for example mainActivity.decodeFile for the button bitmaps. The onTouch handler runs only after the view exists, so reaching the activity there should be as reliable as it is today. It is still worth checking that mainActivity is assigned before the views are built and is never cleared while the fragment can receive touches. The darkening on ACTION_DOWN stays as it is; only the restore colour changes.

Two smaller cleanups fit the same edit. The local weekBgImagaView is misspelled. I am renaming it to weekBgImageView at its lookup, at its layout-param resizing, and at the place where the image:week_bg bitmap is set. The AlphaAnimation locals weekScollViewAlpha and weekScollViewAlpha2 become weekScrollViewAlpha and weekScrollViewAlpha2. Both are used only inside their own method, so nothing outside needs to follow. The type button background set to 0x00000000 becomes Color.TRANSPARENT, which is the same value. Color is already imported for the argb call, and the rendering does not change.

Edge cases are few. SRC_IN replaces the icon's colour while keeping its alpha, so any tint the activity provides gives a correct silhouette. A semi-transparent tint would come through as expected. If the tint can change while this fragment is on screen, the buttons update only on rebuild or on the next touch release. That matches how the literal behaved and probably needs no more work here. I also want to search the rest of this class for any other 0xFF11A687 I have missed, since a stray one would bring the inconsistency back.

A test should inflate the fragment with a known, non-default tint on the activity. It should check that all three buttons carry that colour as their filter. It should then simulate ACTION_DOWN followed by ACTION_UP on one button and check that the filter returns to the activity tint, not the old green. A second case with ACTION_CANCEL should show the same thing. A quick check that the week background still loads and the week scroll view still fades confirms the renames broke nothing.